The settings screen's click handlers (default directory picker, the premium subscription entries, the other-apps links, website, privacy policy and contact) reach the presenter by downcasting it to the concrete SettingsPresenter every time. The view is therefore tied to one implementation, the contract it declares does not fully describe what it calls, and a different presenter, such as a test double, would fail with a class cast at runtime. I want the fragment to talk to its presenter only through the settings contract, with these calls checked by the compiler and behaviour unchanged.

Right now SettingsFragment extends MaterialAboutFragment, parameterised on SettingsContract.View, and its presenter field is evidently typed more generally than the concrete class. Every action item in the subscription, more-apps and about cards, plus the path chooser's select listener, does a cast to SettingsPresenter before calling onClickOneMonthPremium, onClickOneYearPremium, onClickImageConverter, onClickPDFConverter, onClickVideoConverter, onClickFileConverter, onClickMoreApps, onClickWebsite, onClickPrivacyPolicy, onClickContactUs or onClickSelectDefaultDirectory. The fragment's own comment says the chosen directory is handed to the presenter and not stored here, so the fragment is meant to be a thin view. The casts break that: they assume one concrete presenter.

The cause is probably twofold. The field in the base fragment is typed against a generic presenter rather than the settings-specific contract, and the settings presenter contract may not declare all of these click methods, so the only way to reach them was the concrete class. The casts compile, but a mismatch shows up only when a user taps an item.

I could keep the casts and just guard them with instanceof, but that hides the problem and silently drops taps. I could also declare a local field of type SettingsPresenter in the fragment, which removes the noise but keeps the coupling. The cleaner fix is to let the presenter field carry the settings contract type, likely by adding a presenter type parameter to the base fragment or by having the fragment expose a correctly typed presenter, and to make sure SettingsContract.Presenter declares every one of these methods with matching signatures, including the String path parameter for the directory selection. Then the calls become plain interface calls and the lambdas read as simple method invocations.

That means the change is not confined to this file. The contract interface needs the method declarations, SettingsPresenter needs to implement them (they probably already exist there, so mostly this is adding @Override), and the base fragment's generics or field declaration need adjusting so that presenter is statically known to be a settings presenter. Any other fragments that extend the same base will need their type arguments updated too; I still need to check each of them, and any place that creates the presenter and attaches it to the view, so that the types line up without new casts appearing elsewhere.

Edge cases are few since behaviour stays identical. The lambdas still run only on click, so presenter is read at click time, as before; if it can be null after detach, that was true with the casts as well and I am not changing it here. The path chooser still logs the path and forwards it unchanged. Price strings and fallback titles for the subscription items are untouched.

For testing, the value of this refactor is that the fragment can now be driven with a mock of SettingsContract.Presenter. A test should attach a mock, trigger each action item and the directory selection, and verify that exactly the corresponding contract method is called, with the selected path passed through verbatim. Compilation itself pins down that these calls in the view no longer rely on the concrete SettingsPresenter type.